When the server's employee-process list includes a worker with no name, that worker is missing from the choose-worker screen for process entry. Every worker the server returns should appear and stay choosable, and typing a name filter must keep working around the nameless entry.

The chooser loads rows from getEmpProList and shows them in a ListView that the inputTxt field filters. A row with only an empId, such as "1003" with no name, probably fails a strict read of the name field, or gets skipped, while the list is being built. So the worker disappears, and the whole load may fail. The fix I want is to read the name leniently, falling back to an empty value, rather than dropping the row. The work number alone is enough to pick a worker. The output chooser has the same problem, so I'll probably handle it there the same way.

Edge case: the filter has to cope with an empty name, so typing "王" must still match exactly one row and not trip over the blank entry. The test should add a nameless row to getEmpProList, expect 4 rows instead of 3, and then check that the "王" filter still yields 1.